In the book library tag page's "you may like" list, the "no more" and error footers never stay visible. The list immediately goes back to loading, which can keep firing requests. These footers should stay put until the user taps them to retry.

Right now the `onNoMoreShow` and `onErrorShow` callbacks on `likeRecommendAdapter` both call `resumeMore()`. So as soon as either footer appears, the adapter switches back to load-more mode. The user barely sees "no more" or the error. When the server really has nothing more, or keeps failing, this probably triggers another load at once and can repeat. The comment even describes this as keeping the footer "active", but that is not what we want.

I'll make both show callbacks do nothing and move the `resumeMore()` call into `onNoMoreClick`. Loading then resumes only when the user asks for it. The `onErrorClick` handler still needs a check so that tapping the error footer also retries. I'll also update the comment to describe the tap behaviour. A test should confirm that a footer shown after an empty or failed page stays shown without a new request, and that tapping it starts a load.